On the call log detail screen, each call is listed with the moment it was made. Nothing currently checks what that row shows, so a change to the date format or the row layout could drop the time or show the wrong one without anyone noticing. The row should show the date and the time of day to the minute, and a check should keep it that way.

The detail screen, CalllogsDetailedActivity, lists calls through its inner CalllogsAdapter. The adapter's convert fills row layout e1 from a CalllogsBean, and its v8 view shows the call time. The presenter tests already cover reading the call log: numbers, types and durations. Nothing covers how a call's timestamp turns into text on the row. Running the whole screen would mean feeding it call log data and waiting for its lists. I would rather build the activity with Robolectric without setting it up, inflate one e1 row, and call convert directly with a BaseViewHolder around that row and a single bean. Then the test looks at one thing only: the formatting. For this to work, the test has to be able to reach the inner adapter and its convert from the test package. That still needs a look, and it may mean widening their visibility.

The time I pick is 9 March 2024 at 14:05:30. It has an afternoon hour, so the check catches the 12-hour clock and the AM/PM marker. It has a single-digit minute, so it catches zero padding. It has nonzero seconds, which must not appear, since the row should show the time to the minute. The expected text is "03月 09,2024,02:05 PM". The 月 in it depends on the locale the formatter uses, so I should confirm that the tests run under a fixed locale. I build the time with Calendar.getInstance, so it uses the default time zone, which is probably the same zone the formatter uses.